Nothing checks that releasing a rewarded-ad video view actually frees its media player. If release stops doing that, the player leaks and no test notices. The view's tests should confirm that, after release, the prepared player has been fully freed, not merely paused.

The mute test in AdRewardVideoViewTest already prepares a MediaPlayer through Players.prepare on view.mediaView.videoView. It then clicks muteButton twice, checking that the shared AdRewardVideoView.muted flag and the button's drawable both flip. Nothing afterwards calls view.release() or looks at the player. I could write a separate test for release, but this one already holds a live prepared player. Extending it is the cheapest way to cover release, so I rename it to say it also checks that release frees the player.

After the second mute click, I call view.release() and assert that shadowOf(player).getState() equals ShadowMediaPlayer.State.END, which needs an import of org.robolectric.shadows.ShadowMediaPlayer. END is the state a real MediaPlayer.release() leaves behind, so a release that only stops or pauses the player fails the test. I probably need to confirm that release reaches the same player instance that Players.prepare returns. No production code changes.